The comparison operators that rules use are spelled two ways: long names like EQUALS and GREATER_THAN in some places, short names like EQ and GT in others. I want one short spelling, EQ, NE, GT, GTE, LT and LTE, used consistently so rule conditions and evaluators line up.

Right now the mapping from `ComparisonOperator` to `RelationalType` is an extension function. It matches on the long constant names (EQUALS, NOT_EQUALS, GREATER_THAN_OR_EQUAL and so on). `ComparisonOperator` in `app.trigger.rules` now declares EQ, NE, GT, GTE, LT and LTE, so those branches no longer resolve. The same rename reaches the date comparison. The fix is to match on the short names. Each one then maps to the `RelationalType` of the same name, which makes the table easy to check by eye.

I'm also turning the extension into a plain function on an internal object that takes the operator as an argument. Call sites then name the mapper explicitly instead of hanging another `toOperator` off the enum, where it could probably be confused with other conversions. Every caller that used `.toOperator()` has to move to the new call form, and that still needs a look across the project. I'm keeping the `when` exhaustive with no `else`, so any future constant fails to compile here. A test should pin all six operators to their same-named `RelationalType`.